The list screens pass bare literals such as 0 and 00000000 to setCacheColorHint and setDividerHeight. Readers cannot tell that a transparent colour is meant, and the leading zeros make 00000000 an octal literal. The screens should say a transparent cache hint plainly, with no change in behaviour.

In PostListActivity, the list is set up with setCacheColorHint(0), and a comment above it says a transparent hint stops the solid background from being drawn while scrolling. The value is correct, since 0 is fully transparent ARGB, but the intent lives only in the comment. Elsewhere the same call is written as 0 or as 00000000. DlgBaseActivity also passes 00000000 to setDividerHeight. That is an octal zero, which is harmless here but misleading.

I'll use Color.TRANSPARENT, which is the framework's name for that value, and import android.graphics.Color in each file. A shared constant of our own would only duplicate it. Divider height is a size, not a colour, so it becomes a plain 0. Because every caller gets the same value as before, there is nothing new for a test to pin down. A build plus a scroll check on a few list screens is enough. Any other setCacheColorHint calls in the project still need a look.